The profile preference keys carry names that do not match what they store. The stored login token sits under a "title" key, the phone number under a "page number" key, the full name under a "notification flag" key, and the avatar under a "phone" key. Readers like the edit-profile screen get easy to misread. Every place that reads or writes these entries should use names that say what each one holds. The stored data must stay where it is, and behaviour must not change.

In EditProfileFragment, the name field is filled from ProfileKeys.NOTIFICATION_FLAG_KEY. The phone number for the upload request comes from PAGE_NUMBER_KEY, and the token sent with the profile request comes from TITLE_KEY (read into titleS). saveUserInfo writes the full name, phone number, token and avatar under those same misleading constants. So the code works, but anyone reading it would think the name field shows a notification flag. The fix is to rename the constants in ProfileKeys: TOKEN_KEY, PHONE_NUMBER_KEY, FULL_NAME_KEY and AVATAR_KEY. Their string values ("t", "pn", "nf", "ph") stay as they are, so preferences already stored on devices still resolve. Adding new keys alongside the old ones would not do, since that leaves two names for one entry.

The rename has to reach every user of these constants. That means AppUtils (getUserState, logout, saveUserInfo and the nav header), EditProfileFragment2, and the argument bundles that pass the top-level PAGE_NUMBER_KEY between VerifyCodeFragment and RegisterFragment. Any remaining references need a search. The comment in AppConstants also needs updating so it matches the new names. A test should save user info, then check that the name, phone, token and avatar read back through the new keys, that logout clears them, and that the login state still follows the phone entry.